When a screen finds the session expired while the phone is offline, the token refresh never arrives. The app shows the "check network" toast but then remembers that it already refreshed. After the phone is back online, later expired replies on that same screen never trigger a refresh, so the user stays stuck with a dead access token until they leave the screen. A refresh that failed to go out should be retried the next time the session is found expired on that screen.

In BaseActivity, refreshToken checks the per-instance `refresh` flag, blanks the stored refresh token after copying it into the param, sends the refresh, and sets `refresh = true`. That flag is never cleared. When the request fails at the network level, onRequest gets a non-200 httpState, hides the loading dialog and shows the check_network toast, and `refresh` stays set. Every later errcode 18001 reply on that activity then skips the refresh for good. I want to clear `refresh` in the non-200 branch when taskId is 1004, so that only a refresh that actually gets a reply counts as the one per instance. I am not dropping the flag entirely because it still prevents duplicate refreshes while one is in flight.

Order matters here. I will set `refresh = true` before calling the user service rather than after. If the offline failure is reported back synchronously, the reset in onRequest would otherwise be overwritten by the assignment that follows the call. One thing I still need to check is whether the blanked stored refresh token hurts a retry. The param still holds a copy, but the next refreshToken call probably reads from UserConfig, so the retry path needs a look. I will update the doc comments to match. While I'm in the file I will also hide the loading dialog in onDestroy.

The test signs in, opens the add-card trade-password screen, expires the tokens, and drops connectivity after entering a password. It expects the check_network toast and an unchanged access token. It then restores the network, enters the password again, and waits until the access token changes and the user is still logged in.